The agreement text screen renders non-ASCII characters incorrectly, probably because the HTML is handed to the WebView with an invalid encoding. Opening the screen more than once can also stack loading spinners, since an earlier one is never dismissed. The text should display correctly, with at most one spinner visible at a time.

Right now the agreement text goes into the WebView through loadDataWithBaseURL with "en_US" as the encoding argument. That argument expects a character encoding name, and "en_US" is a locale, so the WebView has no valid charset to decode with. Accented or non-Latin characters in the agreement then come out garbled. Passing "UTF-8" fixes this, as long as the text really is UTF-8, which I still need to check where it is loaded. I'm keeping the null base URL, because the existing comment already notes that relative links have nothing to resolve against.

showLoadingDialog always creates a new ProgressDialog and assigns it to indicator. If it runs while a dialog is already showing, the old dialog is orphaned and stays on screen. Calling closeLoadingDialog first is the simplest fix and reuses the existing cleanup rather than adding a separate null check. I should confirm that closeLoadingDialog handles a null or already-dismissed indicator. Tests should cover two things: a non-ASCII agreement renders correctly, and calling showLoadingDialog twice leaves only one dialog visible.